The key holder class in app.keys is named vwxkp, and its accessors have meaningless names such as ldxkq, iwxod and mfoso. Reading a call site tells you nothing about which string comes back. Examples are the Saturday label in the weekday array, the suffix on the business-hours accessibility heading, and the separator used to split times. Every use across the app should read by meaning, so that maintainers can follow and review the code without looking up each accessor.

In this fragment the class vwxkp is used in three places. vwxkp.ldxkq() fills the last slot of getWeekDays, a seven-entry array that getStoreOpenHoursEmpty indexes from 0 to 6, so this is the Saturday entry. vwxkp.iwxod() is appended to R.string.business_hours for the ADA label on orderTypeHoursText. vwxkp.mfoso() is the regex that splitTime passes to String.split. I'm renaming the class to MiscKeys and giving each accessor a name that says what it returns: saturdayShortName, businessHoursHeadingSuffix and timePartSeparator. A rename leaves the returned values untouched, and that is better than inlining literals, which would change where the values live. The other cryptic holders (rqyno, mqzsj, ttxzd) are out of scope here. They still look opaque next to AppConstantKeys and are worth a later pass.

The class is imported in many other places: MyAccountActivityDesign1, ToastHomeModifierActivity, RewapMySliceRewardActivity and probably more. Every import and call site has to move together, or the build breaks. That includes the comment in MyAccountActivityDesign1 that names vwxkp.xgart(). I need to watch for two accessors that return the same value being merged, or given names that hide the difference between them. A test should check that getWeekDays still has seven entries in Sunday-to-Saturday order. It should also check that splitTime produces the same pieces as before for a typical hours string, since the separator is used as a regex.